The ElementBase3 subclasses use mismatched names for the same lifecycle steps. Some constructors read XML through readFrom, others through parseXml or load. The write method is writeTo in one class and write in another. The child and delegate hooks are also named differently from class to class. Anyone adding or reading an element class has to work out which name means what. I want one consistent set of names across the base class and every subclass, with no change in behaviour.

Right now VmlShapeIdElementData's reader constructor calls readFrom and its no-arg constructor calls initialize. It overrides readFromXml, setDefaults, initChildren and writeTo. Sibling classes do the same steps under other names. PictureElement calls parseXml and ActiveXOcx calls load. VmlDiagramElement calls relationTable.write, while ActiveXOcx calls writeTo on its FontElement3 children. PictureElement is the tricky case because it overrides both createDelegates and initChildren. That means the base class probably has two separate hooks, and they must stay distinct after renaming. In the other classes initChildren is really the delegate setup, so it maps to the delegate hook. PictureElement's own initChildren maps to the child-creation hook instead.

I'm renaming the hooks in place rather than adding aliases. Aliases would keep two names for each step alive, and the @Override annotations already make the compiler flag any override I miss. Callers of the public write method also need updating, as does PresetGeometry's resolveName helper. The behaviour is meant to stay identical. Tests should check that reading and then writing each element gives the same output. They should also check that defaults such as ext = 0 are still applied by both constructors.